The booster screen's shared base view no longer builds against the rest of the app. The progress widget and the app-list adapter contracts have moved to a different package. The progress widget now exposes its percentage as a property instead of a setter method. The view-state and intent types it handles have been renamed.

The base view should work with the current progress and list contracts, the current view-state names and the current start intent. Every state must render exactly as before, and the activity, tracker and base view should all agree on one set of names.

Today the base view imports its adapter and progress contracts from `widget` and pushes progress with `progressView.setProgress(...)`. It has 100.0F on the finished, time-limited and unnecessary screens and `state.progress * 100` on the two update states. Its handlers are typed on `ViewState.PackageListInitializedState`, `OptimizeStartedState`, `OptimizingUpdateState` and `OptimizedUpdateState`, and the dispatch in the state handler tests for those types and `OptimizeCompletedState` with `is`. `startOptimize` returns early unless `optimizeState` is `OptimizeState.Initialized`, and otherwise sends `OptimizeIntent.StartIntent(optimizeMode)`.

The cause is that the types it depends on have changed underneath it. `ScaleProgressView` now implements a `ProgressView` in the `ui` package whose only member is `var progress: Float`. From Kotlin a property cannot be driven through a `setProgress` call, so every call site has to become an assignment to `progress`. The adapter contract also lives in `ui` now. The data-carrying view states have lost their `State` suffix (`PackageListInitialized`, `OptimizeStarted`, `OptimizingUpdate`, `OptimizedUpdate`, `OptimizeCompleted`), and `BaseBoosterActivity` and `AppTracker` already use those names. The start intent is now `OptimizeIntent.StartOptimize`.

One option the code itself suggests is adding typealiases for the old state names, or keeping a `setProgress` helper on the interface, so this file barely moves. I won't do that, because it leaves two names for the same thing in the code the activity and tracker share. Two names are exactly how the dispatch here and the branches in `AppTracker` could drift apart. Renaming the references directly keeps one vocabulary. The renames are mechanical: the handler bodies keep what they do, and in the update handlers only the progress call changes from a setter to an assignment.

There are a few edge cases to keep. The object states keep their names: `PackageInfoCheckingState`, `OptimizeFinishedState`, `TimeLimitState` and `UnnecessaryState` are still compared with `==` or matched directly. The combined branch therefore becomes `is ViewState.OptimizeCompleted || viewState == ViewState.OptimizeFinishedState`, and both still route to `handleOptimizeFinishedState`. Branch order in that `when` matters, because the first match wins, so I keep it as is. Progress is still a 0..1 fraction from the state, scaled to the 0..100 the progress view expects, and the text shows its integer value. `handleOptimizeStartedState` still replaces the list rather than appending. The start guard on `Initialized` stays, which matches the service's rule that starting is only allowed from `Initialized`.

Other code has to move with this. `BaseBoosterActivity.OptimizeViewProxy` now hands out its lists as `MutableList`, since this base view clears and refills `appList` itself. I should check that the abstract declarations here agree with the proxy. `AppTracker` already maps the renamed states, and the set of abort-like states that share code 6 differs there, so I should check whether this view has branches for those states that need the same names. Any other `ViewState` or `OptimizeIntent` users, and anything still importing from `widget` or `progress`, need a look too.

A test should pin down the rendering. An `OptimizedUpdate` or `OptimizingUpdate` with progress 0.5 should set `progress` to 50 and show 50 in the state text. Finished, completed, time-limited and unnecessary states should all set 100. `PackageListInitialized` should replace the list contents rather than add to them. `startOptimize` should emit `StartOptimize` with the given mode only when the state is `Initialized`, and emit nothing otherwise.